The launcher tests in LauncherTest are not reliable. The screens run 10 ms redraw loops that keep producing frames with no end while the test drives the clock. The playback service keeps one instance for the whole process, so state left by one test carries into the next. Each test should start clean and finish.

LauncherTest has no setup step. Every test runs under Robolectric against whatever global state the earlier tests left. Two globals matter here. The first is the Choreographer: the screens reschedule their redraws every 10 ms, so when frames run freely, advancing the scheduler keeps producing more frames and the run may never settle. Pausing the Choreographer through ShadowChoreographer.setPaused(true) makes frames follow only the clock the test moves, so the loops end when the test stops advancing time. The second is PlaybackService, which holds a static singleton named "instance". A player created in one test probably stays in the next, together with its MediaPlayer state.

The service has no reset method that I can rely on, so I clear that static field through reflection in a @Before method. The cost is that the test now depends on the field name, and if "instance" is renamed the setup fails with NoSuchFieldException. I accept that, because the failure is loud. The test should show that each entry opens from a fresh process-like state.